The network API wrapper no longer matches the helpers and service methods it depends on. The locale lookup, the JSON mapper and streaming reader, ad-metric logging, the image reserve and upload endpoints, the comment-flagging and board-lookup endpoints, and the non-empty check have all been renamed or moved elsewhere, so this class does not build. Bring it back in line without changing request behaviour. Callers also need a simple way to fetch a static server file such as config.json on an io thread, sending the saved ETag and Last-Modified so the server can answer 304.

Right now this class builds its Retrofit client with JsonStreams.gson(), parses the reset-user response with JsonStreams.fromJsonStreamingGson, and fills the locale query parameter from LocaleOverride.getCurrentLocale(). It logs like-ad metrics through AdMetrics.submitMetric and calls client methods named getImageUploadUrl, postImageUrl, flagComment and getBoardInfo. It also uses isNonEmpty as an extension on searchResultItems. None of these names match what the surrounding code now offers. The other call sites are moving to LocaleOverride.getAppLocale(), ItemDebugger.getMapper(), ContentGuideManager.getContentGuideLocale() and client.fetchStaticFileWithParams, so this file has to move with them.

The JSON helpers now live under json.ItemDebugger, and readAll comes from app.json.JsonReaders. It is unclear why the mapper sits under that name. I'll import it under the alias JsonStreams, so the existing references in this file stay readable and the edit stays small. The other way would be to rename every use to ItemDebugger, which makes this file harder to read and gains nothing. The calls become getMapper() and fromJsonStreaming(...), and readAll is imported from JsonReaders. The ad call becomes AdManager.logAdMetricSimple with the same four arguments. The client calls become reserveUrl, uploadImage, flagItemWithType and getBoardsByIds, with their arguments unchanged. isNonEmpty becomes a plain function applied to searchResultItems.

The renames have to keep behaviour intact. The locale parameter is still added only when the request lacks one, and lang still comes from Locale.getDefault(), so per-call values still win. Both upload paths still pass width before height. For the rotated bitmap, those values are still the swapped, post-rotation dimensions. The board lookup still writes rootTopic from the first result, and still falls back to "no_root_topic-bag_board". Search results still map a null stream to an empty list. I still need to check whether the new isNonEmpty accepts a null list, because the extension form may have tolerated a null receiver.

For static files I'll add a small method that calls client.fetchStaticFileWithParams(name, etag, lastModified, null, null, emptyMap()) and subscribes on io. It returns the raw retrofit Response<ResponseBody>, so callers can read the status and headers themselves and handle a 304. It passes null for language and region and no extra params. That suits generic files like config.json or services.json. StaticFileCache passes its own language, region and extra params, which is why it calls the client directly rather than going through this method. I need to confirm the endpoint accepts null for those two arguments and does not send empty query values.

Outside this file, the Java FlapClient, StaticFileCache, ContentGuideManager and the Selbenex client provider are being moved to the same names. StaticFileCache's observable type also changes to FlagBase, but that does not touch this class. The service interface probably needs the renamed methods declared with the same parameter order I use here. That should be checked, as should any other callers of the old names.

Tests should pin down four things. First, a request that already carries locale or lang keeps its own values. Second, a request without them gets getAppLocale() and the default language. Third, the static-file fetch sends the given ETag and Last-Modified and hands a 304 back to the caller unchanged. Fourth, search filtering drops categories whose result items are empty or null, and a null stream yields an empty list.